Copying a telnet config identity link currently builds the new link from the source row's own database id instead of the config it points to. Until a caller re-points it, the intermediate saved link references the wrong config. Copies should start from the source link's actual config id.

In TelnetIdentityMapper, when the entity being copied is a TelnetConfigIdentityDBModel, the mapper builds a new TelnetConfigIdentityDBModel by passing the source's getIdInDatabase() as the first argument, then saves it right away. That first argument is meant to be a telnet config id. The comment even admits it is the link row's own id, which is meaningless as a config reference. So the first saved row points at whatever config happens to share that number, or at none. Callers are said to fix this through setTelnetConfigId before a second save, but the row in between is wrong.

The smallest fix is to pass getTelnetConfigId() instead. The copy then refers to the same config as the source until a caller re-points it, and the existing re-pointing step keeps working as before. The comment needs updating to match. I should probably check that no caller relies on the old value. A test should copy a link whose row id differs from its config id and check that the saved copy carries the source's config id and identity id.